The device list misbehaves around renaming and polling. When a rename fails, the list still shows the new name, so the user sees a name the server rejected. The online-status polling keeps rescheduling itself even when heartbeat is off, and can stack up duplicate polls. The device manager also keeps calling back into the screen after it is destroyed. Failed renames should leave the server's names on screen, and polling and callbacks should stop with the screen.

Right now onDtuRenameComplete calls updateDtuData no matter what isRenameSuccess says. The comment on updateDtuData admits it applies the last requested rename "whatever the completion result", so a rejected rename still shows locally. I'll apply the local rename only when isRenameSuccess is true and drop that wording from the comment. Skipping the update on failure may not be enough, though. The manager's comment says renameDtu has already changed the name locally, so the manager's failure branch also reloads the list with getDtuListFromNet(GET_DTU_LIST_NORMAL). The failure toast stays. A test should check that a failed rename ends with the server's name showing, and a successful one with the new name.

The status callback is the heartbeat loop. Each reply posts getDtuListOnlineStatus again after HEARTBEAT_SPACEING without checking anything, so a reply that comes back after polling is stopped starts it up again. Replies can also overlap, which queues more than one runnable. I'll post again only while isHeartbeatStart is set, probably the flag that tracks whether polling is running, and I'll call removeCallbacks before postDelayed so only one poll is pending. refreshUi still runs either way. In onDestroy I'll clear the rename, list-load, delete and online-status listeners on dtuManager before super.onDestroy(), so late replies can't reach a dead fragment. Tests should check that no new poll is queued after heartbeat stops, that back-to-back replies leave one pending runnable, and that no callbacks fire after destroy.